The row/asset undo step and its column subclass still declare their row as the old node type. Everywhere else the row is now handled as the newer item type: the entry store, targets, modifier keys, result lists and modifier maps. The undo steps must accept and hand back the same type so the UI code compiles and works together consistently.

RowSynchronizer holds an EntryTable, a row typed as Node3 and an Asset column, and it offers onInsert/onDelete hooks that take the row and column. ColumnRowSynchronizer overrides those hooks to forward to DualTreeFrame.insertLinkNodeOf and removeLinkFromTreeOf. The rest of the model is moving to Item2. EntryTable now keys byOwner by Item2 and takes Item2 in add, find and getValue. So this class has to work in Item2 too, or the calls into the store and the tree frame stop lining up.

I'm changing the field, the constructor parameter and both hook signatures to Item2. The subclass has to change in step, or its @Override annotations will fail. Callers that build these undo steps probably need a look, since they may still pass Node3. Whether DualTreeFrame's helpers already take Item2 also still needs checking. No logic changes here, so the check is mainly that it compiles, and that undo and redo still call the hooks with the stored row and column.